The forced-upgrade check misbehaves. When no minimum version is stored, or the stored value is empty, every installed build is treated as needing an upgrade. Once the upgrade flag is raised, a later fetch with a lower minimum never clears it. Users stay stuck behind the upgrade prompt. It should reflect the current configuration.

Today validateMinVersion starts latestverison at 10000 and only replaces it when the GK_MIN_VERSION string is non-empty. An unparsable value gives 1000. So a missing or empty key compares 10000 against VERSION_CODE, and any build below that is flagged. Worse, mShouldNeedUpgrade is only ever assigned true. If the server lowers or removes the minimum, the flag stays stuck for the life of this object. I'll default to 0, so "no requirement" means no upgrade. I'll also assign the flag from the comparison on every call rather than only on the true branch.

I'm keeping the unparsable case at 1000 because its intent seems deliberate, but I'll make sure the comment matches. Callers reading mShouldNeedUpgrade probably assume it can only go true; that still needs a look. Tests should cover a null or empty value giving false. They should also cover a higher value giving true, and a later lower value flipping it back to false.